The note printer still logs through Timber, while the rest of the app is moving its logging to the project's own logging wrapper. Printing should log through that wrapper too, with the same messages and levels, so all app logging goes through one place and Timber can eventually be dropped as a dependency.

NotePrinter logs in three places, all through Timber. printNotes logs "Going to print" at info level. The failure path logs "Going to show toast …" with feedbackSubjectPrefix before it shows the failed_to_print toast. The rich-content rendering logs an Exception at debug level for an unsupported RichContentItem. I want to send these calls through Log2 and keep the message text and log levels exactly as they are. None of the printing, WebView or toast behaviour changes. I am only swapping the import and the receiver of these calls.

The other files that move with this call Log2 in different ways: Log2.i, Log2.log.i, Log2.logger.info, Log2.logger.i. I will use the direct form, Log2.i and Log2.d, which matches most of the sibling call sites. I still need to check that Log2 has a d overload that takes a Throwable, because the unsupported-item branch passes an Exception and not a string. A test should check that an unsupported item still renders without throwing. It should also check that a failed print still sets the prefix and shows the toast.